When the add-address screen is recreated, for example by rotating the phone, the region field keeps its text but the region picked in the dialog is lost. Saving then still goes ahead without a real region. Saving should instead be refused with the usual "省/市/区不能为空" toast until a region is picked again.

The save handler in AddAddressActivity runs its checks in order and stops at the first failure, each with its own toast. Today the region check only looks at the text in user_city_txt. After recreation the EditText restores its text on its own, but the picked region probably lives in activity fields such as `district` that are not saved, so they come back null. The check passes, and the save goes ahead with no district to send. I could save and restore the picked region across recreation. The simpler fix, and the one the test expects, is to require a picked region again. So I also refuse when `district` is null, with the same toast, and update the comment to say the region must be picked in the dialog.

A test should build the activity, pick 北京/北京市/西城区 and recreate it. It should check that the field still reads 北京北京市西城区, fill in name, phone and detailed address, then tap save. The toast must be "省/市/区不能为空" and the user's address count must stay at 1. I should also check whether province and city need the same null guard, and that picking a region again after recreation sets `district`.